The codebase clamps values into a range through a project-specific helper, IndexUtils.clamp, at several call sites. These include the selection handle placement in SwitchTask, SetSelectionCommand and the download progress bars in JobService. This duplicates what the Kotlin standard library already provides. We want every call site to use the standard range-coercion routine instead, so the private helper can go, while clamping behaviour stays exactly as it is.

In SwitchTask, the mapped offset from state.offsetMapping.map is clamped to between 0 and the text length before its line is looked up. The horizontal drag position is clamped between the smaller and larger of the line's start and end, because the start can lie right of the end. Both go through IndexUtils.clamp, once with ints and once with floats. Kotlin's RangesKt.coerceIn has int and float overloads with the same (value, min, max) shape, so I can switch over by name and add the kotlin.ranges.RangesKt import. The same swap applies to SetSelectionCommand's start and end and to the two progress computations in JobService, which coerce into 0..1000.

The one difference to watch is that coerceIn throws when min exceeds max, whereas I still need to check what IndexUtils.clamp did in that case. In SwitchTask the float bounds are already ordered with Math.min and Math.max, and the int bounds are 0 and a length, so they never invert. Once no callers remain, IndexUtils.clamp can probably be removed, but I should search for other users first. Tests should pin down that out-of-range values clamp to the ends, including SetSelectionCommand's start 9 and end 3 with length 5 giving select(3, 5), and that reversed line bounds still clamp correctly.